Two local variables in the channels screen have names that say something other than what they hold. In the track-change listener, the variable named for the "highest" resolution actually ends up holding the last selected H.264/H.265 track's size, as the comment above the listener already says. In the favorites update, a list of streams is named as if it were a category. I want them renamed to match their contents so nobody misreads the resolution logic, with no change in behaviour.

In `onTracksChanged`, the loop walks `tracks.groups`. For each selected H.264 or H.265 video format it overwrites `highestResolution` with that format's width and height, and sets `changeDetected` when the value differs from `lastResolution`. It never compares heights, so the name promises a maximum the code does not compute. The comment above the method says the last selected video track in the loop wins. Separately, in the favorites routine, `allCategory` holds the `streams` list of the "TODOS" category (or an empty list), not the category itself, and it is then filtered against the stored favorite ids.

I rename the first to `selectedResolution` and the second to `allStreams`. The other option the misleading name suggests is to make the loop really choose the largest resolution. That would change which resolution gets reported and when `lastResolution` updates, so it is a behaviour change and outside this task. Renaming keeps the existing "last selected wins" semantics that the comment documents.

Each name has to change at every place it is used. For the resolution that is the declaration, the assignment, the comparison with `lastResolution`, and the `?.let` block that runs the UI update. For the streams list it is the declaration and the `filter` call. Both are locals, so nothing outside these functions is affected. No new test is needed beyond the existing behaviour holding. Resolution updates should still fire only when the selected H.264/H.265 size changes, and favorites should still come from the "TODOS" streams.